Callers of the weighted random picker have to cast its result back to their own entry type, for example in the two distributeStacks methods and in the spawner's spawn-data reset. These casts are noise and hide type errors from the compiler. The picker should return the caller's element type directly, so call sites need no cast.

Today both distributeStacks overloads, the one for TileEntityDispenser and the one for Inventory, call WeightedRandom.selectWeightedRandom on a List<WeightedStackEntry> and cast the result to WeightedStackEntry. SpawnerLogic does the same with a cast to SpawnerEntry. The cast is needed probably because selectWeightedRandom returns the base WeightedItem instead of the list's element type. The fix is to make selectWeightedRandom generic over some T extends WeightedItem, taking a collection of T and returning T. Then every caller drops its cast.

I prefer this to keeping the raw return type and adding typed wrappers per caller, because one signature change covers every call site. Behaviour stays the same: the same element is picked, with no explicit cast left in the source. Other overloads of selectWeightedRandom, such as any that take an explicit total weight, should probably get the same treatment, and other callers still need a look. A test should pin down that a typed list yields its element type and that the weighted selection is unchanged.